The request note rules test keeps its own private helper for editing a stored note before an operation runs. That helper loads the bill, sets a header field or a field on the first row of an entry, and saves it again. The shared test data support already offers this kind of edit, so the test carries a second copy of the same logic. The two copies can drift apart, and the test reads differently from the other business tests. The test should use the shared way of editing stored bills, and every scenario should behave exactly as it does now.

ReqNoteRulesTest has a private static `change(billNo, entry, field, value)`. It loads `tm_reqnote` through `bill`, picks the note itself when `entry` is null or else row 0 of the named entry collection, sets the field and calls `SaveServiceHelper.update`. Every scenario uses it to put a note into a particular state before calling save, submit or abandon. Examples are forcing `billstatus` to "A", blanking `deliverydate` on the first forward row, moving `spbizdate` outside the limit's validity, and swapping `spotcurrencytypein`.

The test already statically imports `bill`, `messages` and `run` from `TestData`, and that class also provides a `set` for editing stored bills. I plan to drop the local helper and import `TestData.set` instead. The shared helper takes the entity name explicitly, so calls read as `set("tm_reqnote", billNo, field, value)` for header fields and `set("tm_reqnote", billNo, entry, field, value)` for entry fields. I prefer this to keeping `change` as a thin wrapper. The wrapper would only hide the entity name, and it would keep the null-entry convention that makes call sites like `change("RN-106", null, "producttype", null)` hard to read. With two arities a header edit no longer needs a null placeholder.

Before relying on it I still have to check a few things in `set`. It must write to the first row of the entry, as `change` did. It must persist through the same update path. It must accept a null value, since `deliverydate`, `spotcurrencytypein` and `producttype` are all cleared this way. Null is the awkward case for overload resolution. In `set("tm_reqnote", "RN-106", "producttype", null)` the literal null could fit either the four-argument form's value or nothing else, because the counts differ. Arity alone picks the overload, so no cast should be needed. I will confirm it compiles that way. The boxed `4L` and the `BigDecimal`/`Date` values go through as `Object` just as before.

The save-conflict test is subtle. It loads RN-101 into `loaded`, sets its `modifytime` in memory, then changes the stored copy's `modifytime` to a later time before saving `loaded`. The shared `set` must reload the bill itself and not reuse `loaded`, otherwise the conflict check would not fire. `change` reloaded, and I expect `set` does too, but I will verify that. In `submitChecksRowsDatesAndAmounts` the test still loads RN-106, adds a forward row directly and updates it. That part stays as it is, because it appends a row and is not a field edit.

Nothing else needs to move. The `SaveServiceHelper` import is still used by the direct update in that forward-row setup. `tally` and the rest of the class do not depend on the helper.

For testing, the existing scenarios are the check. The expected message lists stay word-for-word identical, including the delivery date message appearing twice, the shortfall message for LIM-101 appearing once per note, the currency mismatch for HKD, and the two required-field messages on abandon. The final assertion that RN-103 and FX-102 are not abandoned should also hold. If any of them changes, `set` does not match what `change` did.